The list-calendar screen's code is hard to follow because several local names say something other than what the code does. The arrow buttons are held in variables named for weeks, but they move the calendar a whole month. The method that shows or hides the day grid is named as if it only hides it. Loop and formatter variables carry throwaway names like `am`, `simple`, `formatter1` and `formatter2`. I want these names to describe what they hold and do, so the next person can read the screen without guessing. Behaviour must not change.

Right now `onCreate` looks up the two arrow images by the ids `lcNextWeek` and `lcPrevWeek` and keeps them in `nextWeekView` and `prevWeekView`. Their click listeners bump or drop `currentRangeCount`, shift `lcDateTime` by one month, and call `updateCalendarAdapter`. The comment above them already warns that they move a month despite the name. So the variable names point the reader the wrong way. I'll rename the locals to `nextMonthView` and `prevMonthView` and adjust the comment so it blames only the view id, since the id stays as it is.

The grid method, `hideCalendar`, reads `hideCalendarTv`'s text and compares it with `R.string.showcalendar`. When they match it makes `lcDaysRecV` visible, so it plainly toggles. Its own doc comment calls it a toggle. Both the image and the text view call it from their click listeners. I'll name it `toggleCalendar` and update both call sites. The method is private, so nothing outside this class can reference it. A quick project search is still worth doing for anything that looks it up reflectively or from layout XML, though an `android:onClick` would need a public method with a `View` parameter, so that is unlikely.

The remaining renames are purely local. In the appointment response loop, `am` becomes `appointment`, used in `appList.add`, the log line, and `convertTimestampToHour`. Inside `convertTimestampToHour`, `simple` becomes `hourFormat`. In the date label code, `formatter1` and `formatter2` become `dateFormatter` and `dayNameFormatter`, matching their "dd MMMM yyyy" and "EEEE" patterns.

I'm deliberately leaving the layout ids alone. Renaming `lcNextWeek` and `lcPrevWeek` in the XML would be the more thorough fix. But it touches resources, and other code may find those ids, which I'd have to check. Keeping this to one file and Java-only names keeps the risk at zero behavioural difference. That's also why the updated comment still says "Despite the view id".

I'm also not touching anything odd that I notice along the way. That includes the `SimpleDateFormat` built without an explicit locale, the empty log tags, and the text-comparison toggle that does nothing when the label matches neither string. Fixing any of those would change behaviour, and this task is only about names. The comment's note about the no-match case stays accurate after the rename.

There is no new logic to test. What matters is that the screen behaves the same, so any existing tests for it should still pass. A manual check covers the rest. The arrows should still move by a month, and both the image and the label should still show and hide the day grid. Appointment hours should still land in the right slots, and the date label should still show the date with the day name underneath. A compile is the main guard, since a missed reference to an old name would fail there.